The video comment sheet has two problems. First, when the screen is recreated while the sheet is open (rotation, or the system reclaiming the activity), the sheet either fails to come back or comes back without knowing which video it belongs to. It should reappear showing that video's comments. Second, if loading the next page of comments fails, for example with no connection, scrolling to the end again does not retry. A failed page should be requested again on the next scroll to the bottom.

CommentDialog only has a constructor that takes the pid and a DialogListener, and it keeps courseId in a plain field. When the system restores the fragment, it needs a no-argument constructor and gets back only the arguments bundle, so the restored sheet has no course id. I'll add a public no-arg constructor that only sets page to 1, have the existing constructor also put "pid" into the arguments, and read courseId from requireArguments() in onCreate so both paths go through the same value. I'm choosing arguments over a savedInstanceState entry because the framework already carries them across recreation. The listener is not restored this way, so code that calls mListener probably needs a null check, and I still need to check that.

For paging, when a load-more request fails, the server-error branch and the onFinish error branch both decrement page. Neither tells the refresh layout that the load ended, so smart stays in its loading state and never fires again. I'll call smart.finishLoadMore() in both branches, though in the onFinish branch only on the non-refresh path. I'll also treat a null result list in initCommentList as empty. Tests should pin down two things. After recreating the activity, the sheet tagged "dialog" shows the same video's comments. And after a load-more fails because the server is down, scrolling to the end again sends another getCommentPage request.